The maker-checker service fails to compile. Wherever it applies a pending change to the underlying entity (update on approval or modification, delete for a delete request), it passes the stored entity id straight to the generic entity service. That service expects the key type K, and the id is no longer typed that way. The service needs to build again without changing what approval, rework or deletion actually do.

In MakerCheckerService, several paths call eSer.update or eSer.delete with mach.getEntity_id(). This happens in the branch that deletes when the first user action is MaChAction.ActionType.MDL, in the plain update fallback next to it, in the branch guarded by mach.isEntity_changed(), and in the path that either creates via eSer.create or updates with e2. The entity service is typed on K, but the entity id held on the MakerChecker record is probably no longer declared as K now that the record is shared across entity types. So these calls no longer type-check. The create path is fine, since it only feeds outE.getId() into setEntity_id.

The narrowest fix is an unchecked cast to K at each call site. The alternative would be making MakerChecker itself generic over K. That would spread the type parameter through every place that persists or reads the record, which is far more churn for a single service. The cast is erased at runtime, so a mismatched id type would only fail later, inside the entity service or the repository. That risk still needs a look at how entity ids are stored. Every remaining getEntity_id() use that is passed to a K-typed method must get the same cast. A test should run approve, rework and delete through the service and check that the correct entity is updated or removed by id.